On the select-teacher screen, tapping a teacher's card or booking button sometimes opens or books a different teacher. This happens when the loaded list contains entries with no teacher. A tap should always act on the teacher whose row was actually tapped.

Both click handlers in ZalritixSelectTeacherActivity look up the tapped entry with teacherList.get(position) on the activity's own list. The adapter's getItemCount, however, rewrites the adapter's copy of the list in place and keeps only entries with a non-null teacher. setTeacherList copies into that list with clear and addAll, so the activity's list is probably a separate, unfiltered object. The two lists drift apart as soon as an entry has no teacher. With three entries where the second has none, position 1 is the third row on screen, but the activity reads the second entry. The detail screen then shows the wrong teacher, or getTeacher() returns null and the teacher_id read fails.

I don't want to copy the filter into the activity, because that would duplicate the rule and could drift again. Instead, the adapter gets a small accessor that resolves a position against its filtered list, and both handlers call it. I'll also update the adapter's comment to point at that accessor. The existing early-return guards stay as they are.

A test should use those three entries, trigger both the detail click and the booking click at position 1, and check that the third entry's teacher and teacher_id are used.